Toolbar elevation is set with bare numbers such as 6 and 0 in many activities, fragments and presenters, including DraftDetailFragment. The raised and flat values should be defined once and used everywhere, so screens stay consistent and the raised height can be changed in one place.

Right now DraftDetailFragment calls setToolbarElevation(6) in onCreateView, and the same literal 6 is repeated in BaseToolbarActivity, the calendar settings fragments, GridFragment, DraftsPresenter and other screens. The flat state is a literal 0 in places like CalendarEventFragment and AgnosticAnalyzeFragment. The only note on what 6 means is a comment in BaseToolbarActivity saying the value is in dp and converted by asPx. Because nothing ties these numbers together, one screen can easily drift from the rest.

I'll put two named values, a raised one and a flat one, on the existing Constants class in am.planogr.planogram. That class is already shared by the Java and Kotlin files, so it works better than a per-class constant or an overload on ToolbarCallbacks. Every call site has to switch over, and Java files like this one need an import. The raised value must stay 6 and the flat one 0, so what users see does not change. A check that DraftsPresenter passes the raised value in grid and stories mode and the flat one in both mode would pin that down.